The coroutine task classes (TextEntryJob and the similar jobs) return and pass their "done" value through the opaque `n3.l_2.a` reference. That hides the fact that this is Kotlin's Unit. They should use the standard Unit value directly, so the code reads clearly and stays consistent across the tasks.

TextEntryJob's `g` calls `j` to build a fresh instance and then runs `m` with `n3.l_2.a` as the starting result. `m` updates the state value, stores the URL in the settings preferences, runs UpdateCheck, and returns that same `n3.l_2.a`. The name says nothing about what the value is. Since `m` calls `ResultKt.throwOnFailure` on its input, the value is probably the Unit marker coroutines use for a successful start. I'll switch both uses to `kotlin.Unit.INSTANCE` and add the import. I'm using the real Unit rather than wrapping `n3.l_2` in a helper or alias, because callers and the coroutine runtime may compare against Unit.

Behaviour only stays the same if `n3.l_2.a` really is `Unit.INSTANCE`. I still need to check that, because an identity comparison elsewhere would break if they were different objects. ClockTicker, NavigateBackEffect, LaunchedAction, ExportTask, SubmitTask, the store tasks and UpdateDownloadCoroutine get the same edit, including their early returns. Once every use is gone, `n3.l_2` imports like the one in UpdateDownloadCoroutine can be dropped. A test should run TextEntryJob and check that it returns `Unit.INSTANCE`, saves the URL under `UPDATE_URL`, and updates the state value.